The remit organization selection modal (the bottom sheet where the sender picks the recipient's bank or securities firm) no longer builds against the current widget library and Hilt setup. The header, tab bar and grid items still use the old setter-style widget API, and the class does not declare its Hilt base the way the build expects. The modal must compile again and keep working: a title with a close icon, two tabs for banks and securities firms, and a grid of organizations showing logo and name that report the user's pick. Until then the remit feature cannot ship.

Right now `RemitOrganizationSelectModal` is annotated with `@AndroidEntryPoint` but extends `BplBasicModal` directly. Everywhere else it talks to the Bpl widgets through setter methods. In `onCreateHeader` the dismiss icon uses `setTextVisible(false)`, `setIcon(BplGraphicSource.IconLocal(iconLocal = ..., iconTint = ...))` and `setIconClickListener { dismiss() }`, and the navigation bar title uses `setText(...)`. The tab container is set up with `setupWithoutViewPager(leftSpacing = 2)`, and each tab and its listener are configured through setters. The grid items get their logo and name through `item.setIcon(...)` and `item.setText(...)`. The widget components now expose these as Kotlin properties, and the named parameters no longer match, so the file fails to compile.

For Hilt, I make the class extend `Hilt_RemitOrganizationSelectModal` rather than rely on bytecode rewriting of `BplBasicModal`. With `@AndroidEntryPoint` kept, the Hilt base probably still derives from `BplBasicModal`, so the overrides such as `onCreateHeader` keep their meaning. The direct `BplBasicModal` import then goes away. I should confirm the module's Hilt configuration expects this explicit form and doesn't also apply the Gradle transform, which would make the superclass ambiguous.

For the widgets, I move to property assignment: `textVisible = false`, `icon = ...`, `iconClickListener = View.OnClickListener { ... }`, `text = ...`, and `onTabSelectedListener = object : TabLayout.OnTabSelectedListener`. `BplGraphicSource.IconLocal` now takes its arguments positionally, so the drawable has to come first and the tint second. If I swap them, both are still resource ints and it compiles silently, so that ordering needs care. In the grid, `item.icon` becomes `BplGraphicSource.ImageRemote(originalLogoUrl)` and `item.text` becomes the organization name. The click handling through `OnSingleClickListener` stays as it is.

`setupWithoutViewPager` now takes `count`, and the 2 we pass matches the two tabs we then fetch with `getTabAt(0)` and `getTabAt(1)`. So passing `count = 2` keeps both tabs. If it ever disagreed with the number of `getTabAt` calls, one lookup would return nothing. I keep the bank tab at index 0 and the securities tab at index 1. Keeping that order matters because the selection handler probably switches data sets by position, and I leave that handler untouched.

Other remit code is being migrated alongside this: the transfer UI models rename fields such as `organizationIconUrl`, `organizationName` and `onNextButtonClicked`. Those need to line up, but they don't affect this modal's logic. A test, or at least a UI check, should cover several things. The header shows the localized title and a close icon with black tint that dismisses the modal. There are exactly two tabs with the bank and securities labels. Switching tabs swaps the organization list. Grid cells past `getRemitOrganizationSize()` stay unpopulated, and tapping a filled cell calls `onClick` with that cell's organization.